The JSON adapter for LegacyCreateAnalyticsEventsBody, like the sibling adapters in the request, response and wire model packages, is built against reader, writer, Moshi, Types and null-error helpers from an `unnamed` package that use odd names such as JsonReader2, JsonWriter2, JsonReaderOptions and Util2. The adapter should use the standard Moshi library types and helpers instead, so it matches what Moshi expects of a JsonAdapter subclass and stays consistent with the other adapters being moved over. Parsing and error behaviour should not change.

Right now LegacyCreateAnalyticsEventsBodyJsonAdapter extends a JsonAdapter from `unnamed`. It keeps its field options as a `JsonReader2.JsonReaderOptions`, reads through `JsonReader2` and writes through `JsonWriter2`. When "events" holds an explicit null, it builds the error message with `Util2.unexpectedNull`. It is unclear why these are separate types. The other adapters in this batch (BankRedirectConfig, AgreementAgreeBody, UserGuestsResponse, CustomerBalance) are moving to `com.squareup.moshi`, so this one has to follow. Otherwise the overrides of fromJson and toJson will not line up with the base class the rest of the code uses.

The fix is to swap the imports to Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi and Types, and to change the signatures to match. Options becomes `JsonReader.Options.of("events")`. For the null message I use `com.squareup.moshi.internal.Util.unexpectedNull`, the same helper the sibling adapters use. Some of them import the function directly, but here I import the `Util` object so the call site keeps its qualified form. That is internal Moshi API, which is a small risk on version upgrades, but it gives the same message format that codegen adapters produce.

JsonErrorThrower and NullValueThrower stay on `unnamed`. Nothing here replaces them, and their behaviour should be unchanged. The options still hold the single name "events", so the mask logic tied to bit 0 is untouched. A test should round-trip a body with events. It should also check three more cases: an explicit null for "events" still reports the unexpected-null message rather than falling back to the default list, a missing key still takes the default, and serializing a null value still goes through NullValueThrower.